The photo gallery's wallpaper and save features have several loose ends. If copying a photo out of the assets to storage fails partway, the partial file stays on disk and the user sees nothing. Asset streams opened to set the wallpaper are never closed, and neither is the media store cursor used to look up the saved image. The check for an empty photo file name compares string references, so it can give the wrong answer. The gallery should clean up after a failed copy, tell the user it failed, and release every stream and cursor it opens.

Today, when the gallery copies a photo asset to a file and an IOException occurs, the catch block only prints the stack trace. Whatever was written stays on disk as a truncated image, and the user gets no feedback. So in that catch I delete the file and show a long toast using the existing failed-to-set-wallpaper message. That matches the feedback the wallpaper paths already give. The same fix goes into the sibling gallery activities, which share this pattern.

The two direct setStream paths open an InputStream from the assets inside a try block and never close it. I move the open into a try-with-resources header, so the stream closes on both success and failure. The existing catch still resets wallpaperPending on error. Setting the flag before setStream still works, because the body runs after the resource is opened. If open itself throws, the catch clears a flag that was never raised, which does no harm.

The media store lookup leaves its cursor open. I close it right after the URI decision, guarded against a null cursor, so it is closed before the later branching and intents. I also set photoUri to null explicitly when the insert branch is not taken. This probably keeps the later null check from acting on a stale value, but I still need to check what the cursor path assigns before that point.

In getPhotoAssetPath, comparing assetFiles[index] with "" by reference only works for interned strings. Resource arrays need not give interned strings, so I switch to "".equals, which also copes with a null entry.

A test should make the copy fail and then check that no file is left and the toast appears. It should also confirm that an empty entry in the photo array yields an empty path.